The heater tests each collect device events by writing their own anonymous listener. SecurityTasksTest and HeaterSettingsTest use a DeviceCallback, FirmwareUpdateTest uses a DeviceManager.DeviceListener. Each listener has two empty methods and one that records "what arg" into a list. That is about fifteen lines of identical boilerplate per test, and it can drift between tests. The tests should share one event recorder that works with a device, the service or the manager, so each test only registers it and reads the events.

Right now SecurityTasksTest keeps a List<String> of events and passes Heater.setCallback an anonymous DeviceCallback. Its onDeviceAdded and onDeviceDeleted do nothing, and its onDeviceUpdated appends what + " " + arg. HeaterSettingsTest does the same through HeaterService.registerCallback. FirmwareUpdateTest does it through DeviceManager.registerListener with a DeviceListener that has the same three methods. The tests then look for strings like "10000 3" in the list.

I want one class in the connection test package that is itself the list, by extending ArrayList<String>, and that implements both DeviceCallback and DeviceManager.DeviceListener. Then `events` can be registered directly and still support contains(), with no separate field. Another option is a helper that returns a new callback wrapping a list. That would still need two variants, one per interface, plus a list field, so making the log itself the listener is simpler.

The string format has to stay exactly what + " " + arg, because the tests' assertions and wait loops match those strings. Add and delete must still be ignored. In SecurityTasksTest the imports for DeviceCallback, BleDevice, ArrayList and List go away. HeaterSettingsTest keeps its List import, probably for other uses. Success means the three tests pass unchanged and see the same events.